Picking a theme in settings (light, dark or system) saves the choice and updates the stored appearance, but the app's actual night mode does not follow until the next start. The choice should take effect right away, matching what the settings' own theme action does.

Today the variant 5 branch of CapturedAction sets themes.appearance to the chosen key, writes it to "ec.appearance" in the preferences ConfigLoader reads at start, and invalidates the view. Nothing tells the system the app's night mode changed, so the theme in effect stays whatever it was at launch. The settings' theme action, ActionLambda2 9, already goes through ThemeApplier, so the clean fix is one more call, ThemeApplier.applyMode(themes.context, key), rather than a second copy of the night-mode logic here.

Separately, ThemeApplier.applyMode now hands off to AppearanceManager.applyNightMode, the path used at app start (AlbetiaApp), instead of calling UiModeManager directly with its own SDK 31 guard. That keeps the appearance MainActivity reads on recreation in step with the saved key. I still need to check how that path treats a null key, the system's choice, and older SDKs. A test should pin that choosing "dark", "light" or null stores the key and applies the matching mode.